In DialogUtil, getNewStr splits a string into three pieces: the text before the first #, the text between the second and third #, and the text after the fourth #. Its locals are named result1–3 and stringBuilder–stringBuilder3, so a reader has to decode the loop to learn which piece is which. The names should say what each piece is, with no change in behaviour.

getNewStr goes through the characters of its input. It bumps count when it meets a #, and puts each character into one of three builders based on count. Count 0 feeds the first builder. Counts 2 and 4 feed the second and third builders, and only while `a` holds no #. The method then returns the three strings as an array in that order. Going by the comment, they are the text before the first #, the text between the second and third #, and the text after the fourth #. Those are the prefix, the part set off by the markers, and the suffix. The piece between the markers is probably shown emphasized in a dialog, so I'll call it highlight. That is an inference; I'll still check the call sites to confirm it.

This is a rename and nothing else. result1/2/3 become prefix/highlight/suffix, and the builders become prefixBuilder/highlightBuilder/suffixBuilder. I'll leave the count branches, the `a.contains("#")` checks, the return order and the method signature as they are, so callers need no edits. I'm not tightening the odd-count handling either, because that would change behaviour. A test should fix today's output for strings with zero, two and four or more #, so the rename can be seen to change nothing.